When saving a scanned business card fails because the network is down or the server sends back an unparseable reply, the save screen stays silent. The user gets no message and cannot tell whether the card was saved. Both failures should be reported through the screen's usual failure path.

In CamcardSaveActivity the save routine posts the response and parses it with JSONObject. It sends SUCCESS only when "msg" is exactly "创建成功", and otherwise it sends a failure message. Its IOException and JSONException handlers only print the stack trace. As the existing comment says, a reply without "msg" throws JSONException and nothing is sent. An IOException from the request also reaches the handler with nothing delivered, so the UI waits forever. I plan to have each catch send FAIL through handler.obtainMessage. The IOException case gets R.string.NONET and the JSONException case gets R.string.ERROE, so the existing FAIL handling shows the text. The comment needs updating to match.

I keep the stack traces for debugging. I'm not adding a null check on the response here, as Area_From_Activity does. That still needs a separate look. A test should stop the stub server, trigger a save, and check that FAIL arrives with the no-network text. A second case should return a reply without "msg" and expect the error text.